When one supply lot is drawn twice on the same day through the bring-in maintenance routine, both draws should appear in the clinic's order report, with the report's amount covering both. If one draw is folded into or overwritten by the other, stock and cost figures come out wrong.

The existing test just above checks that a single draw shows up in RteOrderMedicalSupplies with the expected amount ("0000050.00"). Nothing yet pins what happens when RteMaintainMedBring2, run in mode "b", gets two identical draw records, same code "0003", same date "25670601", same "5", "9.00", "1" and empty last field. My worry is that records are matched on a key made of code, date and lot. Two identical draws would then collide, so only one gets logged. I still need to confirm this in the maintenance code.

I want a regression test that sets up a received lot of 30 in clinic_medicalsupplies@cunderwrite, sends both draws in one call, and checks the run status is 0. It then expects the report's third column to read "0000090.00", meaning both draws counted. I check the total and not the number of rows, since the report probably groups by code. A figure of 45.00 would show a lost draw.